Many pages compare `touchMode` against a bare `1` in their back-title and click handlers, and the comments say "not 1". Readers can't tell what that number means. The check should be written so its meaning is obvious, the same way on every page, with no change in behaviour.

Right now `leftTitleClick` calls `finishMyActivity()` only when `touchMode != 1`. `onClick` runs its switch over view ids under the same condition, and the Javadoc repeats "not 1". The value is probably the raw `MotionEvent` action passed through from the title bar's touch handling. In that case `1` is `MotionEvent.ACTION_UP`, and naming it that way keeps behaviour identical. I prefer the platform constant over a new project-level one because it says where the number comes from. I still need to confirm how the caller fills `touchMode`. If it uses `getAction()` rather than `getActionMasked()`, multi-pointer values could differ, but that is existing behaviour.

Every activity with this pattern needs the same edit and an `android.view.MotionEvent` import. Comments that mention "1" need updating too. That includes the inverted `touchMode == 1` early return in `MyImageActivity`. A test should confirm that `ACTION_UP` does not finish the page or trigger the click branch, and that other modes do.